Sorting the project list in ProjectSectionHelper fails as soon as any project has an empty or missing name. The whole sort breaks on that one entry. Such projects should be sorted like any other non-digit project, with the rest of the ordering unchanged. Spells can still be assumed to be set.

Right now sortProjects walks the list and calls project.getName().charAt(0) without any check. It uses that first character to put the project in either digitProjects or alphaProjects, and each group is then ordered by spell. The javadoc says every name must be non-empty. In practice a project with an empty name makes charAt(0) throw, and a null name fails on the call itself. Either way, one bad record stops the whole list from sorting.

I'll guard with TextUtils.isEmpty(project.getName()), which covers both null and "". A project that matches goes straight into alphaProjects and the loop moves on. I'm choosing the non-digit group because an empty name has no digit to classify, and that group already comes first. Dropping these projects would hide them, so I won't. Ordering still uses getSpell() unguarded, so I need to reword the javadoc: it should say only that spell must be set and that empty names go in the non-digit group. A test should mix projects with empty, null, digit-led and letter-led names. It should check that nothing throws, that the empty and null ones land among the non-digit projects in spell order, and that the digit projects still come last.